The set-meal dialog crashes when the system recreates it on its own, for example after a screen rotation. The recreated instance never gets its commodity data, and the view setup dereferences that data right away. The dialog should close quietly in that case instead of taking the app down.

Right now onViewCreated reads mDataBean.name straight away to fill tv_meal_name, and then reads mDataBean.price. mDataBean is only set through setInfo. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance with the no-arg constructor and never calls setInfo. The first dereference then throws. The existing comment says a later null check on mDataBean never helps, because the crash happens before it is reached. The javadoc on setInfo only warns callers about this.

I could persist the bean in arguments or saved state. That would need the bean to be Parcelable or Serializable, which I haven't checked, and the caller's listeners would still be lost. The simplest fix is to bail out at the top of onViewCreated: if mDataBean is null, call dismiss() and return before any view lookup. getAllPrice probably also reads mDataBean. Once the early return is in place it probably can't be reached on this path, but that is worth confirming. I'll update the setInfo javadoc to describe the new behaviour. A test should recreate the dialog without calling setInfo and check that it dismisses without throwing.